FitBoundsAction, like CenterMapAction and several format, raster and elevation classes, only accepts the concrete com.luciad.shape.Bounds type. Callers that hold bounds typed as the ILcdBounds interface cannot pass them directly. These classes should accept and store bounds through the interface so any implementation works.

Right now FitBoundsAction imports com.luciad.shape.Bounds, keeps it in the fBounds field, and takes it as the second constructor argument alongside the MapComponent2. The action only needs to read those bounds when it fits the map, so tying it to one concrete class is more than it needs. The same concrete type shows up in CenterMapAction, NetCdfModelBuilder, NetCDFSubsetBuilder, ElementLoadingProcessor, ModelRasterReference, VertexArray, InteractionCountingVisitor, ConstantElevation and MultivaluedRasterSource. I am changing all of them together so their signatures stay consistent.

The fix is to retype the import, the field and the constructor parameter to ILcdBounds. I could add an overload instead, but that would leave two entry points that do the same thing. In the classes that expose getBounds, the return type widens too. Any interface those methods override, such as Bounded, ElevationModel and RasterReference, probably has to match, and I still need to check that, along with any caller that depends on getting Bounds back. actionPerformed has to compile against the interface, so any Bounds-only method it calls needs a look. A test should construct FitBoundsAction with some ILcdBounds that is not Bounds and check that the map fits to it.